The gender step of registration no longer builds. Its layout, along with the shared header and footer it includes, was reworked: view ids, binding variables and the header binding's class now have different names. The setup code still refers to the old names, including the three gender options, the option list, the footer's button and note text, and the male and "other" selection flags. The screen needs to work against the current layout with the same behaviour as before. Other registration screens changed the same way and need matching updates so the flow builds again.

This runnable does setup for the gender fragment and picks its work from `mode`. Mode 1 does the full setup. It fills the header with the "gender" label, the subtitle, a badge count and visibility flags. It puts the "next step" text and the BMR note into the footer, and clears the three selection flags before calling `resetGenderBackgrounds`. It hides the header title, adds a `StepTouchListener` with indices 0, 1 and 2 to the three option views, fills `selectedItems` with female, male and "Non-binary", wires a `LinearLayoutManager` and a `StandardOptionAdapter` to the list, turns off item animations, and then observes `registrationData` through the view lifecycle owner. Modes 0, 2 and the default each set the green register background on one option: "other", male and female.

The code breaks because the generated binding no longer has the members it uses. The header include now produces `RegisterBackProgressBinding`, so `LoadingStateBinding` has to go from both the import and the local variable type. The footer include seems to reuse that same variable set. It exposes `setLabel` and `setSubtitle`, and no button or note text setters, so the "next step" string goes to the subtitle and the BMR note goes to the label. In the fragment binding, the male flag setter becomes `setEnabled`, the "other" flag setter becomes `setVisible`, and `setFemaleSelected` keeps its name. Each old view field has a new id: `otherOption` is `linearContainer`, `maleOption` is `cardOne`, and `genderList` is `recyclerView`.

I am not renaming the layout variables back to their old names. The shared header and footer includes are used by other registration screens, and those screens are being moved onto the new names too. The fitness goal screen uses `registrationToolbar`, the paywall uses `toolbar8`, and pregnancy uses `includeBottom`. Going back would split the layouts. The smallest safe step is to point each call at its current counterpart and keep the order of calls exactly as it is. That order matters. Flags are cleared and backgrounds reset before the touch listeners go on, and the adapter gets its items only after it is attached to the list with animations off.

One mapping needs a close look. By the generated names, `femaleOption` also resolves to `recyclerView`, the view that holds the option list. If so, touch index 0 and the default-case green background land on the list itself and not on a female card. I want to check that against the layout before trusting it. I also need to check that `resetGenderBackgrounds` and the `StepTouchListener`/`SelectionListener` classes, which probably reach into the binding too, use the same new names. Otherwise the background the delayed runnable sets and the one the reset clears could belong to different views. Moving the selection flags onto setters named `setEnabled` and `setVisible` should also be checked against the layout expressions, so that the male and "other" states still drive the correct highlights.

The companion screens need the same kind of fix in this pass so the whole flow compiles. In the paywall both button listeners now go to `materialButton`, so the second listener replaces the first. In pregnancy, `setSelected(Boolean.FALSE)` is called twice on the include where the day, month and year flags used to be. I will go through those while I am in the area and not assume they are correct.

A test should open the gender step and check several things. The header shows the gender label and subtitle. The footer shows "next step" and the BMR note. All three flags start false. The list holds female, male and "Non-binary" in that order. Touching each option gives only that option the green background, and the fragment stops reacting to `registrationData` once its view is destroyed.